The Themes sync entity still uses the old SyncEntity import path and the old CloudSync.saveEvent call for individual records, so it no longer fits the reorganised sync core. It should build against the new sync package and record-save API, like the other entities, so theme merges keep pushing newer local records to the cloud.

Themes extends SyncEntity through the jp.selmelor.sync.entity package, which the shared sync core no longer uses; the other code already imports SyncEntity from jp.selmelor.core.sync. During a merge the class compares theme.timestamp with getTimestamp(). When the local record is newer, or when the remote side has deleted a theme that is still kept locally, it hands the local ThemeRecord to CloudSync.saveEvent. Elsewhere that per-record call is becoming CloudSync.saveRecord, in Clips, Favorites and the repositories. So Themes has to move the same way, or it will be the odd one out against the new API.

I am only updating the import and the two calls. The merge rules stay as they are, along with ThemeRepository.saveTheme(theme, false) and the IntentLauncher.sendThemeSync calls with their removed flag. saveEvent probably still exists for non-record events, since the module still queues saveEvent(new Theme()), so I leave the call sites that pass whole entities alone. A test should check that a newer local theme is queued through saveRecord, and that an older one is saved locally and broadcast.